The timetable screen refreshes its day pages by reaching into an internal, unclearly named field of the pager adapter. This ties it to library internals and does not fit the public support-library API the other screens are moving to. The refresh should go through the adapter's public API, with unchanged behaviour.

In `TimeTableHandler`, both branches fill `table.courses` with `TimetableFragment` pages. One builds them from the received lists. The other is a fallback that adds seven empty ones. Each branch then calls `notifyChanged()` on `table.pagerAdapter.a`. That field is probably the adapter's observer list, but its name is unclear and it is not part of any public contract. Code like this breaks as soon as the project builds against the normal support library, which the other activities and fragments are being moved to (`FragmentActivity`, `getSupportFragmentManager()`, `onCreateView`).

I'll replace both calls with the adapter's public `notifyDataSetChanged()`, which tells the same observers. I won't keep a helper that touches the field. The order stays the same: the notify happens before `setCurrentItem`, so the pager knows the new page count before it jumps to `table.currentDay` when `fromSource` is "widget".

A test should check two things. First, after either handler path the pager reports the new number of pages. Second, the widget case lands on the requested day.